Drawing code passes bare numbers such as 10, 4 and 16 as the anchor to drawImage and text wrapping, so readers need comments to decode them. The anchors should use the named Graphics constants, so the intent is readable and the comments no longer have to explain raw values.

In ImageListItem the icon is drawn with anchor 10, and a comment explains that this means Graphics.RIGHT | Graphics.VCENTER. The text layout code has the same pattern. It ORs 4 into the anchor when drawing glyph strips, and it uses 16 as the fixed anchor in wrapToWidth and wrapText, with a comment saying "TOP (16); LEFT (4)". These are magic numbers. The comments are the only thing tying them to their meaning, and a comment can drift away from the number it describes.

I replace each literal with the matching constant: Graphics.RIGHT | Graphics.VCENTER, Graphics.LEFT and Graphics.TOP. I also cut the comments down so they state the intent and no longer spell out the numbers. The values passed stay the same, so the icon placement and the glyph clipping should behave exactly as before. There is nothing new to test beyond the existing rendering. The unshown files probably carry more of the same literals, and I will check those too.